Several places in the app gate behaviour on a bare API level number (19), and toast calls pass a bare 0 as the duration. These magic numbers are hard to read and easy to misjudge. They should be replaced with the named platform constants, with no change in behaviour.

In ShowAndCommonActivity, initTransStatusSwitch offers the translucent status bar option only when Build.VERSION.SDK_INT >= 19 and DeviceCompat does not report the translucent status bar as blocked. The literal 19 is KitKat, so I switch it to Build.VERSION_CODES.KITKAT. The value is identical, so the comparison and the branch taken do not change. I keep the >= as it is. The neighbouring activities that use > KITKAT express a different, stricter condition, and I must not make them match each other. The same cleanup applies to WebActivity's layer-type check and to both useImmersiveStatusBar overrides, each keeping its own operator.

The toast calls in UserCenterActivity, LovePraiseActivity and MineFragment pass 0, which is Toast.LENGTH_SHORT. Where Toast isn't imported yet, as in LovePraiseActivity, I add the import. There is no new runtime behaviour to test. A build plus a quick check that the option row still appears on KitKat-and-up devices is enough.